In the template list, the loading spinner on a template item is forced hidden every time the item is bound. This overrides whatever visibility payload-driven updates have set, so an item that is still downloading can lose its spinner after a rebind. The spinner should stay visible while a download is in progress.

In both full-bind paths, the adapter calls loadLoadingIcon on holder.getLoadingIcon() and then immediately sets that icon's visibility to 8 (gone). The comment says bindPayloads later only toggles visibility. So if a full rebind happens while a template is mid-download, the forced hide wipes out the state, and the spinner only comes back if another payload arrives. The fix is to stop hiding the icon at full bind. The two paths are the type-3 placeholder branch and the cover-image branch. After that, the icon's visibility comes only from the layout default and from payload updates.

Something still has to set the right initial state. That is probably the item layout defaulting the icon to gone, plus whatever code decides visibility from download state. I need to check those in other files, because recycled holders could otherwise carry over a visible spinner. I also need to update the comment that says the spinner is kept hidden. The test should do a full rebind during a download and confirm the spinner stays visible. It should also confirm an idle item never shows it.